The geolocation change screen, where a user picks a card region (Europe, Switzerland or worldwide), does not build against the current libraries and project classes. Several of its calls do not resolve: the toolbar title and up-arrow setup, the up-navigation back handling, the FAQ link and the lazy creation of the view binding and view model. The screen should compile and behave as intended. It shows its title and an up arrow, opens the FAQ link from the menu, navigates back only while back is allowed, and keeps the Europe description to one line.

The activity sets the toolbar title with `getSupportActionBar()!!.y(...)` and enables the up arrow with `.r(true)`. In `onSupportNavigateUp`, when `backAllowed` is true, it calls `onBackPressedDispatcher.d()`. These single-letter members do not match the public API of the AppCompat action bar or the back-pressed dispatcher. The right calls are `setTitle`, `setDisplayHomeAsUpEnabled` and `onBackPressed`. Changing them keeps the behaviour the surrounding code and comments describe: up is still ignored while `backAllowed` is false, and the method still returns true.

The two lazies have a similar problem. `lazy(GeolocationChangeFactory(this, 0))` hands the factory object straight to `lazy`, which only type-checks if the factory is a `() -> GeolocationChangeBinding`. The same applies to `ViewModelInitializer` for `GeoLocationViewModel`. My guess is these are general callables whose result isn't typed that narrowly. Wrapping each one in a lambda that calls `invoke()` and casts to the declared type makes the property types hold without touching the factories. The view model keeps `LazyThreadSafetyMode.NONE`, so the comment saying it may only be read from the main thread stays true. I considered changing the factories' signatures instead, but they take a selector int (0 for the binding, 1 for the view model factory). They are probably shared, so a local cast is the smaller and safer step. The binding class exposes both the long field names and the short aliases (`button`, `europeCell`, `seeAllEuropeCell`) alongside `toolbar`, so the existing field reads need no change.

`DecodeState.openUrl` does not resolve where the FAQ item is handled. The helper that opens a URL string is `SerialDecoderUtils.openUrlString`, so I switch the import and the call. The FAQ branch still reads `sxb_config_url_faq` and returns true. I should still confirm that this helper opens the URL the same way the old name was meant to.

Named arguments fail in two places. `CellText(..., maxNumLines = 1)` and `GeolocationChangeClickListener(activity = ..., filterType = ...)` only compile against Kotlin declarations with those parameter names. These are probably Java or otherwise lack usable names, so I pass the values by position: `this, 0` for the listener. For the Europe description the call becomes `null, 1, 2`. I read the 1 as the one-line limit the comment asks for, and the null as an unused optional argument. The meaning of the trailing 2 is unclear to me. I need to check `CellText`'s constructor to confirm the position of the max-lines value, or the description could silently wrap or get cut off differently.

A test should check several things. The toolbar shows the geolocation title and an up arrow. Tapping up does nothing while `backAllowed` is false and finishes the screen once controls are enabled. The FAQ menu item fires an intent for the configured URL and consumes the event. The Europe cell's description is limited to one line. Beyond that, a clean build of this file is the main acceptance check, because most of the problems are unresolved references rather than wrong logic.